The phone-number registration result listener no longer matches the registration fragment it works with. It still calls the fragment's old loading toggle and reads the number prefix and the typed number through the fragment's view cache, both of which are being reworked alongside a wider renaming across the registration and account screens. The listener needs to keep doing what it does now against the reworked fragment: hide the progress indicator when a result arrives, and carry the entered prefix and number to the code screen.

Today `onResult` ignores results once the fragment is detached. Otherwise it turns off loading through the static `RegisterPhoneNumberFragment.setLoading(fragment, false)`. On a positive `codeResult` it builds `ActionToRegisterCodeFragment` from the email, password, first and last name, then the prefix text (passed twice, as the fifth and seventh arguments) and the edit text's content, all read via `getCachedView`. It then puts the code into `directions.values`. A zero or negative result counts as failure.

The fragment's progress toggle is being renamed, so I call `setProgressVisible(fragment, false)` with the same argument and meaning. For the two views I look them up with `requireView().findViewById` and stop going through the cached-view helper. That helper is probably being reshaped along with the other fragments, for example the cache-clearing method in the email fragment is getting a new name. A plain lookup on the live view removes the listener's dependence on it. I could add a new cache accessor instead, but that would just tie the listener to the next rename.

`requireView()` throws when there is no view. Here it runs inside the `isAdded()` check and after the local `view != null` guard. That local is probably the fragment's own view, but I still need to confirm it, so that the new lookup cannot throw where the old cached lookup might have returned a stale view. The argument order stays as it is, with the duplicated prefix and the code going into the values map. A test should check three things. A positive code navigates with the prefix and number as typed and with the code set in the values. A zero or negative code does not navigate, but the progress indicator is still hidden in both cases. A result arriving after detach changes nothing.